In the new-install form, the province, city and area pickers share one area-list request, and the level a result belongs to is decided only when the response arrives. If a user taps another level's picker before the previous response comes back, that response fills the wrong level's list. For example, provinces can end up in the city list. Taps on these pickers should not start a second lookup while one is still pending, so each response always lands in the level that asked for it.

Today each picker click sets the field `i` to 1, 2 or 3, sets `provinceId` to the parent code, and calls `getProvinceCityArea()`, which fires `mPresenter.getAreaList`. When `getAreaListSuccess` runs, it switches on `i` to decide which list to clear and refill. Because `i` is read at response time rather than captured at request time, a second tap in between overwrites it, and the first response is routed to the wrong list. The existing comment in the success handler already describes this hazard.

The least invasive fix is to refuse new area requests while one is in flight. I add a boolean that is set just before the presenter call and cleared in `getAreaListSuccess` and in `closeProgressDialog`. Clearing it in `closeProgressDialog` matters because I'm assuming that is where the failure path ends up. If an error only hid the dialog without clearing the flag, all three pickers would stay dead. Whether every error path really calls `closeProgressDialog` still needs a look in the presenter. Each of the three click branches checks the flag. For city and area it joins the existing "level above chosen" guard. I also update the comment to state the new invariant. Capturing the level per request would be cleaner, but the presenter callback carries no request context, so gating the taps keeps the change inside this activity.

A test should check three things. Tapping a second level while a request is pending sends no second request. A success response still fills the level that was tapped. After a failure, the flag is cleared so the pickers work again.